The hook that list screens override to supply their POST parameters is called getParams_2. The name is unclear and says nothing about its role. It should have a name that says it builds the request parameters for each page load, so subclasses and readers can follow the paging flow without guessing.

BaseListActivity.loadData posts getParams_2() to getUrl() and hands the getClazz() result to onLoadSuccess. The base version returns null. AuthorDetailActivity, AuthorTypeListActivity and SearchActivity override it to put the lastid cursor into their params before each refresh or load-more request. The "_2" suffix hints at some other variant but none is clear, so I'm renaming it to getRequestParams across the base class and every subclass together. I'm keeping the method and leaving its behaviour as it is.

Because these overrides are marked @Override, missing one subclass would fail to compile. Every @Override must be renamed, and I still need to search the project for other subclasses and any remaining callers. The comments and class javadocs that name the hook need updating too. The paging behaviour itself stays the same. A test should check that loadData posts the subclass's params, including the current lastid.